The request layer has confusing names. One request class shares a name with an unrelated HTTP base class in another package. Accessors read oddly too: the signing secret is fetched through a "body" or an "environment" call, and header reads use a generic string getter. The request API is being renamed to say what each piece is. The signers must keep working against it: sign only when a non-empty secret is configured, and take that secret from the configuration the client attached to the request.

Today this signer works against the old request types. `readSecret` takes a `BaseRequest` and reads the "secret" header with `getString`. `onParamsSent` gets its secret from `request.getBody().getSecret()`. `onRequestSent` takes the client-side `HttpRequest2` and reads `getEnvironment().getSecret()`. The request classes are being renamed: the client request becomes `ApiHttpRequest`, and the common HTTP base takes the `HttpRequest2` name. Because of that, every signature and accessor here has to move with them, or the signer no longer builds and no longer matches the callback interface.

For where the secret comes from, I follow how the client builds requests. `LegacyApiClient` calls `setConfig(this.environment)` on a `ClientRequest` and `setRetryPolicy(this.environment)` on the HTTP request. So the secret should be read as `getSignSecret()` from those same objects: `getConfig()` in `onParamsSent` and `getRetryPolicy()` in `onRequestSent`. Reading the body for a secret was misleading. I could instead read the "secret" header, as the legacy signer does. I keep this signer tied to the attached configuration so that its behaviour does not depend on a header being present. Header reads in `readSecret` move to `getHeaderOrNull`, and a missing header still yields null.

The guards stay as they are. A null or empty secret means no signing. `onParamsSent` also still needs at least one parameter before it signs. `LegacyRequestSigner`, `RequestSigner` and `LegacyApiClient` move to the new names too; any other implementers of the packet callback probably need a look. Tests should pin down three cases. A request whose attached environment has a non-empty sign secret gets signed. An empty or null secret leaves the request untouched. Parameter signing is skipped when there are no params.